On the express order form, most rows do nothing when tapped. Tapping pick-up or drop-off does not open an address search. The price row does not show the fee breakdown. The cooperation car row does not explain what a cooperation car is. The company options row does not open the paying company's options. Only the coupon and passenger rows respond today, so a rider cannot choose where the trip starts or ends from this form. Each of these rows should open the same page it opens on the other order forms, and chosen addresses should come back to the form.

In OrderBasePresenter, the row callbacks onCarTypeChanged, onCouponChanged, onLocationChanged, onPassengerChanged and onTimeChanged have empty bodies. The setPhone override is empty too, so the base class version never runs. Only the coupon row, which calls requestCoupons("14"), and the passenger row do anything. The callback names do not match the rows that fire them, and I am not sure why. onTimeChanged serves the pick-up row and onCarTypeChanged serves the drop-off row. onPassengerChanged serves the price row, onCouponChanged the cooperation car row, and onLocationChanged the company options row. I keep the names and state the real row in a comment on each method, so the next reader is not misled.

The fix is to make each callback do what the matching row does elsewhere. DownCityOrderPresenter gets the same cooperation, company options and price bodies, so the two presenters behave the same on these rows.

For pick-up, I start SearchUpAddressActivity with the order's cityInfo, the select_start_title_cn title and up_address set to true, under request code 10160. For drop-off, I start SearchDownAddressActivity with isEnd set to true and the select_end_title_cn title, under request code 10161. The drop-off city needs care. When orderCreateInfos.downCityInfo has an empty cityId, no separate destination city has been chosen, so I fall back to cityInfo. Otherwise the search would open for a city with no id.

Where the result goes is the subtle part. The form is a fragment over the map, so if I always called startActivityForResult on the Activity behind mContext, the fragment would probably never get the answer. I add a small private helper, startForResult. When the view is attached and is a support Fragment, it starts the search from that fragment. Otherwise it falls back to the Activity cast of mContext. This follows the route openCouponList already takes.

The cooperation row shows CooperationIntroduceFragment through BaseActivity.showFragment with an empty Bundle, using the same arguments as elsewhere (-1, null, 4). The price row shows FeeDetailNewFragment with the estimate under detail_fee and the pick-up city id under up_cityid. It does so only when estimateFee.listContent has at least one entry, because there is nothing to break down before an estimate exists. The company options row calls setPhone(orderCreateInfos.companyId). For that to do anything, setPhone has to delegate to super.setPhone, which is the shared order-page behaviour in BaseOrderPresenter. Passing a company id to a method named setPhone looks odd, but I believe the base method probably opens the options for that id. I still need to check the base method to confirm. Two assumptions remain: the casts of mContext to BaseActivity and Activity assume the form always lives in such an activity, and estimateFee.listContent is assumed to be non-null by the time the price row can be tapped. Both are worth checking.

Tests should pin down the following. Tapping pick-up launches SearchUpAddressActivity with request code 10160 and the order's city. Tapping drop-off launches SearchDownAddressActivity with request code 10161 and isEnd set. The drop-off city falls back to cityInfo when downCityInfo has no id and uses downCityInfo when it does. The fee detail appears only when the estimate has lines. The cooperation row shows the introduction fragment. A chosen address also needs to reach the form's fragment rather than being lost at the activity.